AccentColorAsHexUseCase_Factory takes its Context through a type named `ra.a`, which is unclear and doesn't match the standard `javax.inject.Provider` contract. The factories should take a plain Provider, so they can be wired and tested like any other Dagger provider.

Right now AccentColorAsHexUseCase_Factory stores a field of type `a`, imported from `ra`. Its constructor and static `create` both take that type. `get()` calls `contextProvider.get()`, casts the result to Context and passes it to `newInstance`. The name `ra.a` is unclear, and callers who want to hand in an ordinary `javax.inject.Provider` can't. The same pattern appears in the other factories that change alongside this one, such as VideoStat_Factory, UriStat_Factory and JsonReaderUseCase_Factory. So I'm replacing `ra.a` with `javax.inject.Provider` everywhere at once rather than patching one class.

In AccentColorAsHexUseCase_Factory the change only touches the type. The field, the constructor parameter and the `create` parameter all become Provider. The `get()` body stays the same, because Provider also exposes `get()` and the existing Context cast still applies. The generated component or any hand-written caller that passes an `ra.a` probably needs a look, to make sure the argument it passes is assignable to Provider. A test should build the factory with a Provider stub and check that `get()` passes that Context into `newInstance`.